The reward-video code uses an unclear parameter name, adertUid, for the ad's unique id, and the abstract platform load hook has an unclear name, loadRewardVideoAd2. Both names make the callback and load paths harder to read. Give them clear, consistent names across the base classes, listeners, platforms and tests, without changing behaviour.

Today AbstractJrAd.onRewardVideoReward and onClosed take a String called adertUid. They forward it unchanged to jrAdListener. onRewardVideoReward also logs event 56 first. The same name runs through AdPlatform's onRewardVideoClosed and onRewardVideoReward, and through the RewardListenerImpl field in JrAdRewardVideo that feeds video.load and retryParallelLoad. The abstract per-platform hook is called loadRewardVideoAd2, which says nothing about its role. It is the call into the platform SDK once the shared checks pass, and event 30 is logged after it.

I'm doing a pure rename: adertUid becomes adUid, and the hook becomes loadPlatformRewardVideo. Every override has to follow: Tencent, KuaiShou, ByteDance (including its rewardCached comment) and the AdTest stub. Tencent and KuaiShou call their parameter extraData, and ByteDance calls it extra. Changing those is optional, so I'll leave them. I'm keeping the debug log text "on reward adertUid" as it is, since only the variable changes. The methods on jrAdListener keep their signatures, so callers are unaffected. The only test need is that the project compiles and the existing AdTest stub still overrides the renamed hook.